The compilation-unit and ruleset code around the Rave parser has some clutter that makes it harder to read and maintain. There are empty loops and branches that do nothing, a redundant trailing return, an unnecessary cast, temporaries that are assigned only to be returned, and cryptic local names such as rlx and rt. The wanted outcome is code that behaves exactly as it does today but reads clearly. Dead statements should be gone, and local variables should have self-explanatory names.

In RaveCompilationUnit, the method that adds a definition appends it to the definitions list. It then checks whether the definition is a RaveTable or a RaveEnum and iterates over the table's variables or the enum's values with empty loop bodies. The table branch even has an empty block for the null-variables case. None of this has any effect beyond iterating, so it can all go. One thing to keep in mind: getValues() and the variables field are only read, so dropping the loops changes nothing, unless getValues() has side effects. That is probably not the case, but it is worth a quick look.

Elsewhere, a void method ends its block with a bare return that changes no control flow. The rt.getChild(i) result is cast to Tree, which is presumably already its type, so the cast is redundant. getStream stores the ANTLRInputStream in a local only to return it. The finally block still closes the input stream after the ANTLRInputStream constructor has read it, so returning the constructor result directly keeps that ordering.

In parseFile I rename rlx to lexer. For consistency I want the same naming in RulesetInstance.parseExpr. In the same file I also rename the root compilation unit local from rt to root and return RaveExpression.parse directly instead of going through a temporary. I am deliberately not restructuring anything further; this is purely cosmetic. No new tests are needed. The existing parser and ruleset tests should pass unchanged, and I would check that parsing a file containing tables and enums still records the same definitions in the same order.